When no CryptoStore has been opened yet, `SecureKeyStore.getInstance` hands back a store with no key. An app that starts the SDK without a key of its own, such as the tunnel's Application, therefore cannot open its SDK context. Such apps should get a working store whose key stays the same from one start to the next.

Today, when `instance` is null, `getInstance` builds a store through the private single-argument constructor. That store has no key and is never shared. Any caller that never supplied a passcode or entropies ends up with a keyless store on every call, so the SDK context cannot open with it. I want the fallback to open, or create on first use, a store keyed by what the device keeps for a keyless app, which `KeyUtils.getPuzzleBoxKey(context)` provides. I will pass that key to the existing keyed constructor rather than bolt a key onto the keyless path. That constructor probably calls `share()`, so the fallback likely also becomes the shared instance. With the keyless path gone, its constructor goes too.

Other code has to follow. The store-test assertion that a wiped store has no key is no longer true, so it has to be removed. The key comes from the device's Android keystore, so Robolectric tests need a keystore provider installed before the Application starts. The tunnel's SDK-init test should pin down that a keyless Application still opens its context and reaches config-fetched. Whether the key really stays the same across restarts still needs a look in `KeyUtils`.